The hoteling guest popup listener in the call center package, and its sibling listeners, still report failures through the old `ErrorReporter` singleton and refer to the client application as `Application`. The rest of the desktop client logs exceptions through its exception-logging aspect and uses the Unity client application class. These listeners should do the same. Each step should still be reported before the failure is rethrown, and the hoteling guest request should behave exactly as it does now. This keeps error reports from these menu actions in one place, alongside everything else the client logs.

`actionPerformed` in `HotelingGuestPopupEnableListener` guards every call on its own. Before each call it builds a `JoinPoint` with `Factory.makeJP`, naming the target and the arguments. It then runs the call in a try block. The catch block hands the point and the throwable to `ErrorReporter.getInstance().handleException` and rethrows.

The calls run in this order:
- it reads the class name;
- it builds the trace text with a `StringBuilder` and the host's login id;
- it writes it through `logTraceManual`;
- it takes `Application.UNITY_CLIENT_APPLICATION` and asks it for the `BWXSIAction` and the `HotelingGuestEvent`;
- it reads the association limit hours and the login id;
- it finally calls `hotelingGuest("true", "true", associationLimitHours, loginId)`.

The problem is not in that flow. It is in the two names it leans on. Failures go to `ErrorReporter` rather than to `ExceptionLogAspect`, the aspect the client uses for exception logging. The application singleton is reached as `Application` rather than `UnityClientApplication`. I want these listeners to use the same reporting entry point and application type as the rest of the client, so reports from the hoteling menu actions end up in one place.

I'll swap the call sites one for one: `ExceptionLogAspect.aspectOf().logException(point, th)` in every catch, and `UnityClientApplication.UNITY_CLIENT_APPLICATION` as the application. Everything else stays as it is: the join point is still built before each call with the same target and arguments, and the throwable is still rethrown.

I considered two alternatives:
- Keep `ErrorReporter` as a thin wrapper that forwards to the aspect. That leaves two names for the same thing, and someone will keep using the old one.
- Fold the per-call try blocks into one outer block. That would make the code much shorter, but it loses the exact join point for each call, and that per-call detail is the reason the code is written this way.

`aspectOf()` is the usual way to reach a singleton aspect, so it is the right accessor.

Some things need a look before I rely on them:
- `logException` should take a `JoinPoint` and a `Throwable`.
- It should not throw itself. If it did, that exception would hide the original one.
- `aspectOf()` can probably fail if the aspect is not woven or bound at runtime. That would turn every reported failure into a different exception.

The bare `throw th` keeps compiling because nothing in the try bodies declares a checked exception. That holds as long as `logException` declares none either. The login id is still read twice, once for the trace and once for the request. I'm keeping that as it is.

The same pattern appears in `DisableHotelingGuestListener`, `EnableHotelingGuestListener` and `RefreshServicesListener`. They need the same import swap and call-site change so the package is consistent. Other files probably follow the same pattern too, so I'll search the project for any remaining `ErrorReporter` or `framework.Application` references rather than assume these four are the only ones.

A test should make one collaborator throw, for example `getObjBWXSIAction` or `hotelingGuest`. It should then check three things:
- `logException` receives a join point whose target and arguments match that call;
- the same throwable comes out of `actionPerformed`;
- no later step runs, so a failure before the request means `hotelingGuest` is never invoked.

On the success path, the test should check that `hotelingGuest` gets "true", "true", the hours and the login id, and that nothing is logged as an exception.